The camera test in MainActivityTest can be affected by leftover storage state from earlier tests, so it may pass or fail depending on test order. It should start from clean storage every time, so that its check on the file Uri handed to the editor is reliable. An unused import should also go.

Right now cameraWritesThroughTheProviderAndTheEditorGetsTheFileUri clicks btn_camera and expects the next started activity to be an ACTION_IMAGE_CAPTURE intent that writes through the provider. Other tests probably touch the same test storage, and files or state they leave behind could change what the provider hands out. My guess is that the test then sees a Uri other than the one it expects. Calling TestStorage.reset() at the top makes this test independent of order. TestStorage.reset() may throw a checked exception, which would be why the method now declares throws Exception. I still need to check that.

I am resetting inside this one test rather than in the shared setup, because only this test writes through the provider. I can revisit that if other tests turn out to need a clean start too. The android.app.Dialog import is unused, so I am removing it. The test should still confirm the capture action and that the editor receives the file Uri produced for this run.